The booking repository drops the offer-sheet parts of a booking when it converts to and from the backend's booking payload. These parts are the chosen offer, the applied promo code, the driver notes, the custom fields, and a placed booking's id and reference. They should round-trip, so that a booking read back from the backend keeps what the passenger chose and the backend's identifiers.

Today BookingNetworkRepository maps a BookingResponse to a BookingDraft and back using status, pickup, destination, vias and a few other fields. The draft and the response now both carry offer, promoCode, notes, customFields, id and reference, but neither mapper sets them. So anything the offer sheet puts on the draft is lost on the way to the backend, and a fetched booking comes back without its offer, promo code or id. I'll pass the plain fields straight through. For the offer and promo code I'll reuse the shared converters in the fleet package: toDomainOffer and toOfferResponse, toPromoCode and toResponse. The other repositories use these same converters, so I won't write separate ones here.

The converters return null for an offer or promo code without an id, so a malformed entry becomes null on the draft rather than an error. Promo expiry dates go through ZonedDateTime::parse, which probably throws on a bad string; that still needs a look. fareQuote, flightInfo and pricing stay off the payload because the response has no field for them. A test should check that a draft with offer, promo code, notes, custom fields, id and reference survives toResponse followed by toDraft.